The vehicle job details model has grown a separate private field behind almost every labour accessor: amount, billable name and type, discount and group positions, rate-per-hour values, the calculated amounts, labour row id, and more. Many of these sit next to general-purpose fields that a labour row never fills. Every instance carries the extra state, and the class is hard to read and maintain. The model should hold fewer fields while every existing public getter and setter keeps its name and signature, so callers and serialised use don't need to change.

Right now the class declares a dedicated field for each labour accessor. Each field is initialised to an empty string, or to 0 for the one int and an unset float for the two calculated amounts. Getters such as getAmount, getBillableType, getDiscountTypePos, getStdHrs and getWarrantyRatePerHrs simply read their own field. Meanwhile the class already holds general fields like summary, extra, reference, remark, status, weight, height, value, header, extension, qualifier, detail, origin, prefix, color, note, memo, year, count, barcode, width, inset, unit and gap. I expect that path leaves most of them empty when the object describes a labour job. A similar cleanup is happening in the service record model, where duplicate percent and discount fields collapse onto their siblings.

My plan is to drop the labour-only fields and back each existing accessor with one of the general fields. The public API stays exactly as it is: getAmcFlag reads summary, amount maps to extra, billable name to reference, billable type to remark, billable type position to status, discount amount to detail, and so on. I'm choosing this over deleting the accessors because many call sites, and probably JSON or database mapping, depend on those method names. Renaming them across the project would be a far larger and riskier change than rewiring what they store.

Type compatibility is the hard constraint. The calculated amount and the amount without discount are floats, so weight and height must be float fields. The labour row id is an int, so count must be an int. Every string accessor has to land on a String field. If any of these targets is declared with a different type, the build will fail, so I need to check each declaration. Defaults also matter. The removed string fields started as empty strings, and callers may rely on getters never returning null. I'll confirm the reused fields have the same initialisation, or null checks downstream may start failing.

The biggest risk is aliasing. Two accessors now share storage in a few places. getMod and setMod go through barcode, which getBarcode also returns. getCust, setCust and setCustomerDiscount all use value. This is only correct if no single instance needs both values at once. I still need to look at every place that builds or reads a labour row. If a labour row sets a barcode and a mod, or a cust and a customer discount, one will silently overwrite the other, and I'd have to choose a different target field. I should also check whether anything reads customer discount back; as far as I can tell the class only sets it.

Beyond this class, the new labour helper in the verbatim add-labour model sets its own labour-prefixed fields. I should check whether any code copies between that model and this one through these accessors, since shared storage there could mix values. Any reflection-based or Gson serialisation of this class also changes, because field names rather than method names drive the output. I'll search for such use and either confirm that it goes through getters or adjust the mapping.

Tests should round-trip every rewired pair: set a value and get the same value back, including the float and int ones. They should assert that a fresh instance returns the same defaults as before. For each shared field, a test should state explicitly how the two accessors interact, such as mod against barcode and cust against customer discount, so any collision is visible instead of accidental.